The JS bridge handlers in JsApi (convertMsg, the scheme-opening call, setAppSlideBackStatus, setWebViewHeaderTextButton, and the Facebook, Messenger and WhatsApp share calls) keep their real work inside anonymous lambdas handed to RxJava and MainThreadExecutor. That logic cannot be reached, reused or tested on its own. The existing bound callback class is also not usable with RxJava's map and subscribe. I want each piece of handler logic reachable as a plain, static entry point on JsApi, with the callbacks passed as named objects. What each JS call does, and on which thread, must not change.

Right now every one of these bridge methods builds its behaviour inline. convertMsg maps the message with `msg.toString().toLong()`, observes on the main thread and calls `invoke`. The scheme handler reads "scheme" from the JSON, checks that the top activity is alive and hands the scheme to `LinkManager.handleByScheme`. setAppSlideBackStatus and setWebViewHeaderTextButton post a block to MainThreadExecutor that checks the top activity is a live WebViewActivity and then sets `slideBackEnable` or calls `setTopBarMenu`. The three share methods post a one-line call into ShareUtils. Because all of this sits in closures, none of it has a name, and nothing outside the class can call it.

My plan is to lift each body, unchanged, into a `@JvmStatic` function on the companion: parseToLong, openScheme, applySlideBackStatus, applyHeaderTextButton, and the three shareXTo functions taking an Activity and a ShareWebBean. The call sites then pass named objects. BoundJsApiCallback wraps `msg`, serves as both the map Function and the subscribe Consumer, and forwards to parseToLong and openScheme. The main-thread blocks go through JsApiDispatchRunnable or ShareDispatchRunnable, each with an integer selector. I could give every handler its own small class, but one bound object per role keeps the number of types down. The companion functions stay callable directly in either case. The BoundJsApiCallback class currently implements interfaces with unclear names. It has to implement `io.reactivex.functions.Consumer` and `Function` instead, or Flowable won't accept it, so that file changes too.

The body moves need some care. Inside applySlideBackStatus and applyHeaderTextButton, the `return@execute` statements become plain `return`s. The try/catch in the slide-back path that ignores bad arguments has to come along whole. applyHeaderTextButton gets no new try; the `runCatching` around the execute call stays where it is. parseToLong and openScheme take a second parameter so they fit the callback's shape, and both ignore it. They read the bound `msg`, not the emitted item. That matches today, because the lambdas also used the captured `msg`, and the emitted item is that same `msg` anyway.

BoundJsApiCallback implements the raw Function type, so map's result type becomes `Any`. The subscriber then needs `invoke(it as Long)`. parseToLong always returns a Long, so the cast holds. A message that fails to parse still throws inside map and lands in the empty error handler, just as now. In the scheme path, `getString("scheme")` still throws when the key is missing, and that still reaches the `printStackTrace` handler.

The share methods capture `currentActivity`, and ShareDispatchRunnable now carries it along with the bean. The new functions take `android.app.Activity`, hence the import. I still need to confirm that `currentActivity` at those sites is typed as an Activity and not something broader. I also need to check that JsApiDispatchRunnable maps 0 to slide-back and 1 to the header button, and that ShareDispatchRunnable maps 0, 1 and 2 to Facebook, Messenger and WhatsApp. A mix-up there would fail quietly.

Tests should pin down these points:
- parseToLong returns the number for a numeric string and throws for anything else.
- openScheme does nothing when there is no top activity, when it is finishing or destroyed, or when the scheme is blank.
- applySlideBackStatus leaves `slideBackEnable` alone when "enable" is absent, and swallows malformed JSON.
- applyHeaderTextButton passes an empty string when "content" is missing.
- Each dispatch selector reaches the intended function.